The sensitive-data holder registration helper no longer fits the reworked DI container API used across core, where delegate lookup and provider resolution have changed form. It needs updating so it builds again, while keeping its lazy registry lookup and holder resolution deferred until cleanup.

Right now registerAsSensitiveDataHolder builds its registry delegate by passing CoreContainer as the first argument to a free propertyDelegateProvider function, asking for SensitiveDataHolderRegistry with the empty name and Container.Direction.Downwards. It then registers a lambda that calls get() on the receiver Provider. The container API is being reshaped: the startup-agent helper switches to calling propertyDelegateProvider on CoreContainer, and registerAsStartupAgent itself is now called on the provider. Provider resolution is probably renamed from get() to provide() in the same effort, so this helper has to follow.

I want the smallest change here. I'll call propertyDelegateProvider on CoreContainer with the same class, name and direction, and keep the lambda wrapper so the holder is still resolved only at cleanup, not at registration. Calling provide() eagerly would defeat that. A test should check that registering does not resolve the holder, and that clearSensitiveDataHolders resolves it and clears it.